The customer authorisation test checks only that the "SM Approved - PDC Release" mail is sent after sales-manager approval. It never checks who gets that mail. The test should confirm that the mail goes to the account manager and copies accounts, so a wrong routing cannot pass unnoticed.

Today the approval test in CustomerAuthorisationTest runs the process and asserts that it did not error. It checks that beta_cust_auth moved to "SA/Y/100" (app_status, isapproved, sm_approval_id). Then it only asserts that mail(...) returns something for the "SM Approved - PDC Release - Sand Co" subject plus the rep. The message could go to the wrong people, or drop the CC, and the test would still pass.

I keep the MimeMessage in a local variable, assert it is not null, and then check recipients(m). That helper is probably inherited from C011MailJobs and presumably renders entries with a "to:" or "cc:" prefix. The TO list must contain clientMail("ACMGREmail") and the CC list must contain clientMail("ACCTEmail"). Using clientMail keeps the test tied to the configured client addresses rather than hard-coded ones. I put the recipients string in the failure message, so a mismatch shows the actual routing. I use contains rather than equality so that extra recipients do not break the test.